The coin-account tests press buttons by calling their click handlers directly. A test can therefore "press" a button that a user could never reach: one that is hidden, disabled, off screen, or covered by another screen. Settings entries are triggered on the preference object rather than on the row shown in the list. I want every press in these tests to behave like a real finger touching the screen where the control is drawn. That way the tests fail whenever a user could not make the same tap, and the flows they check match what people actually do.

Today the test builds its flows out of direct `performClick()` calls. These cover the wallet tab icon, the review and withdraw buttons, the add-address button, the positive button of the confirm dialog, the OTP read button, the activities buttons, the Kriptomat proceed, SEPA and verify buttons, and the deposit address and copy buttons. `performClick()` runs the listener no matter where the view is or whether anything sits on top of it. The address book test goes further and calls `findPreference<Preference>("withdrawal_addresses")!!.performClick()`, which never touches the settings list at all. So these tests show that the handlers work, not that a user can reach them.

The shared test support already offers a touch-based tap, `fingerTap`, on `NewAppTestSupport`'s companion, and the neighbouring marketplace, settings and rig tests move to it as well. I switch every press here to it. For the settings entry I use `legacy.tapPreference(settings, key)` so the row in the preference list is what gets touched. That removes the last use of the `Preference` import, so the import goes. I do not mirror the preference click on the object or search the RecyclerView by hand in this file. Keeping the list logic in the shared helper means every settings test reaches entries the same way.

One helper gets simpler. For "Add a new EURKM bank account" the test used to climb from the text view up the parents until it found one with click listeners, then clicked that. A real touch lands on whatever is under the finger and is passed up to the clickable row on its own. So tapping the last matching text view directly should be enough. If it is not, the row is not really tappable at that spot, and the test should say so.

The real behaviour change is in `historyRowsOpenTheDepositsAndTheOrdersDetails`. After `btn_com_activities` opens the full activity list, the test reached back into the coin fragment's old view and clicked `btn_open_activities`. A user cannot do that, because the list screen sits on top. A touch would probably land on the covering screen, or the button would no longer be hit. So I add `account.onBackPressed()` and an idle step first, and note in the comment that the user comes back from all activities. The `coin` view reference stays valid after going back only if the fragment's view is kept. That still needs a check when I run it.

The dialog button and the copy button are edge cases worth watching. The positive button of the `AlertDialog` lives in its own window, so the tap has to be sent to that window's root rather than the activity's. I assume the helper handles this, because the tag lookup and idle around it stay as they are. The copy test already asserts `isShown` and a non-zero width and height before pressing. With a real touch, that check now matters, because a zero-sized view would not receive the touch at all. Checkbox and text input stay as direct state changes. Only presses move to touches.

Test-wise, the assertions themselves do not change: the review text, the pending summary, the document states, the clipboard and the bank details. What changes is that each step must now be reachable. The tests should pin down that the full withdraw, Lightning, address book, history, Kriptomat and deposit flows still pass when driven only by touches. The history test should fail if the open-activities button were pressed while covered.